The calculator screen's view binding resolves its views against the shared library's resources, using generic ids such as menu_button, expression_input, result_text, icon_image, secondary_icon_image and memory_clear_button. The app's own calculator layout, which also serves as the PIN entry screen, probably names these views by what they do. The binding should resolve against the app's resources and expose its fields under names that match those roles: opening settings, the input field, the message line, help, opening history and clearing an entered PIN. Callers need accurate names, and binding has to succeed against the app's layout.

Today CalculatorBinding imports R from norrovan.shared and looks up each view with ViewFinder.findChildViewById. It throws bindFailure with the failing id when a view is missing. The root view is cast to ConstraintLayout partway through the lookups, after scroll_view and before the result text. Six of the fields have generic names: menuButton, expressionInput, resultText, iconImage, secondaryIconImage and memoryClearButton. They say nothing about how the screen actually uses those views.

The need comes from where the layout lives and what the screen is for. The calculator doubles as a PIN entry. One of the buttons clears an entered PIN, two image views act as the help and history triggers, and the text view shows messages rather than a calculation result. If the layout belongs to the app module and uses role-based ids, then binding against norrovan.shared.R points at the wrong resource table. It probably either fails to compile or fails at bind time on the first mismatched id. So I switch the import to calculator.lock.hide.photo.video.cloud.R. I also change the six ids to open_settings_button, input_edit_text, message_text, help_button, open_history_button and clear_entered_pin_button.

I could change only the id constants and keep the old field names. I'd rather not. A field called memoryClearButton that actually clears a PIN, or iconImage that opens help, would mislead every caller. So I rename the fields, the constructor parameters, the assignments and the local variables together, keeping each field name derived from its id the same way the untouched fields are. The view types stay as they are: AppCompatImageButton, AppCompatEditText, MaterialTextView, AppCompatImageView and AppCompatButton.

The risky spots are ordering and argument position. The constructor takes many positional parameters, several of the same type. Swapping helpButton and openHistoryButton, or putting clearEnteredPinButton in the wrong slot, would compile and then silently wire the wrong view. So I keep every parameter in its current position and only change names. rootLayout is still passed twice, once as the root and once in the containerLayout slot, as the existing comment explains. The lookup order also stays the same. A missing id among the views looked up before the root cast is still reported before a wrong root type would raise ClassCastException, so the existing comment stays accurate.

Once the import changes, every remaining R.id reference resolves against the app's resources too: back_button, the digit buttons, keypad_layout, overlay_layout, the function buttons and the rest. Each of those ids has to exist in the app's layout, and I need to check that. Any activity or fragment that reads binding.menuButton, expressionInput, resultText, iconImage, secondaryIconImage or memoryClearButton must move to the new names. Listeners that previously sat on the generic names probably now sit on openSettingsButton, helpButton, openHistoryButton and clearEnteredPinButton. Any other code that refers to the old ids directly, through R.id, also needs updating.

A test should inflate the calculator layout and call bind. It should then assert that each renamed field is non-null and is the view whose id is the corresponding new constant. In particular, helpButton and openHistoryButton must not be swapped, and containerLayout must be the same instance as rootLayout. A second case should remove one of the renamed views, for example message_text, and check that bindFailure reports that id. A case with a non-ConstraintLayout root would confirm the cast still happens where the comment says it does.